When a list parse is cancelled and a new one starts while the old background parse is still running, the old thread can finish and mark loading as done. The newer parse then looks cancelled and its fresh result is dropped. Only the latest parse should end loading.

Right now `loading` is set to true on the caller's thread. The worker thread parses the JSON and checks the flag after parsing, so a flag cleared from elsewhere drops that result. Otherwise it posts the message to `handler` and then sets `loading = false` with no condition. Suppose parse A is cancelled by clearing the flag, and parse B then starts and sets it true again. If A finishes later, its unconditional clear wipes out B's flag. B's check after parsing then fails, its result is lost, and another load could start while B is still running. The field is also a plain boolean written from two threads, so it should be `volatile`.

I'll give each parse an id from a volatile counter. A worker clears the flag only if its id is still the latest. That is lighter than locking or interrupting threads, and it keeps the existing rule of clearing after the message is queued. The same pattern should go into PageFansViewMore and PersonalPageFansViewMore. A test should start a parse, clear the flag, start a second parse, and let the first finish. The flag must stay true and the second result must reach `bindData`.